The fans list activity no longer builds. It still calls the presenter's old fan-loading method and still overrides the old error and result callbacks of the MyFans view interface, but the presenter and interface are being renamed around "fans" instead of "my fans." The activity needs to call and implement the renamed members so the screen compiles again. Refresh, first load, load-more and result handling should behave exactly as they do now.

The activity loads fans in three places: the swipe-refresh listener, which resets pageNum to 1; the initial load in setup, which puts page and a parent_id taken from the intent (possibly null); and the load-more listener, which increments pageNum before requesting. All three call presenter.loadMyFans(params). As the view, the activity overrides showError, which is empty, and showMyFans. showMyFans stops the refresh spinner, checks whether the fans list has entries, and uses pageNum > 1 to tell an append from a first load. I probably only need to rename to match the new contract: loadFans on the presenter, and showFansMessage and showFans as the callbacks. The bodies and the paging logic stay as they are.

I'm not adding forwarding methods or keeping the old names as aliases. With @Override, any callback left out of step fails to compile, and a half-renamed interface would only hide that. The renamed error callback stays empty, since filling it in is outside this task. Other implementers of the view interface and other callers of the presenter still need a look, because they will break the same way. Other classes in the same batch are getting renames too, such as the item decoration's draw override and a rounded displayer class. Those are separate. The check here is that the project compiles and the fans list still refreshes, pages and appends correctly.